The referral analytics manager still takes the old analytics tracker type, which no longer matches what its base class and the dependency graph pass in. The invite-and-earn referral flow must be able to build it from the app component with the current tracker.

Right now ReferralAnalyticsManager imports analytics.tracking.AnalyticsTracker and declares that type as its first constructor parameter, then hands it straight to the BaseAnalyticsEvents super constructor along with driver preferences, device preferences, network status and resources. The app component is about to construct this class through analytics(app.referral.ReferralAnalyticsManager::new) as part of the invite-and-earn dependencies. That method reference only resolves if the constructor's parameter types match what analytics() provides, which is probably the AniviaTracker that CancellationTracker also receives. The base class probably expects AniviaTracker as well, though I still need to check that.

The smallest fix is to swap the import and the parameter type to anivia.tracker.core.AniviaTracker. I keep the parameter name analyticsTracker and leave the other four arguments and the super call unchanged. An adapter or a second constructor would be more code for no real gain. The comment about value labels stays as it is. A compile check of AppComponent is the real test here. A small unit test should confirm that events sent through the manager reach a fake AniviaTracker.